The app driver that our Robolectric UI tests use falls short on the Messages tab and in later tests of a run. Sometimes a test after one that ended mid-animation never recomposes, because Compose still waits on a frame that the looper reset dropped. Tapping a day in the week calendar can hit the same number on an off-screen pager page instead of the visible one. There is also no way to scroll a vertical list to its end as a swipe would. The driver should handle all three, so that tests like the new messages filtering test run reliably.

Today the driver's init block repairs one Choreographer, the one from `Choreographer.getInstance()`. If its `mFrameScheduled` flag is still set from the previous test, it clears the flag and posts an empty frame callback. It then reads `AndroidUiDispatcher.Main`'s private flags. It reposts `dispatchCallback` to the main looper for a pending trampoline dispatch, and to that same Choreographer for a pending frame dispatch. The weak spot is that the dispatcher is kept across tests, and so is the Choreographer it holds. After a reset, `getInstance()` can return a different Choreographer from `main.choreographer`. In that case I repair the wrong one, and the frame callback goes to a Choreographer the dispatcher never listens to. Compose then stalls and nothing recomposes.

So I fetch the dispatcher first. I loop over a set of both Choreographers, the thread's current one and `main.choreographer`, and apply the same clear-and-repost to each. Using a set means that when they are the same instance the fix runs only once, and no second empty callback is posted. The frame-dispatch callback must go to `main.choreographer`, because that is the one whose frame ends the wait. I keep the reflective field reads as they are and change only which objects they touch.

In `tap`, the lookup currently takes the last shown element whose text equals the target, or else the last that contains it. With a horizontal pager, the following page is composed but scrolled out of the window. A short label such as a day of the month can appear there too, and it may come later in the list. I want visible matches to win. For each candidate, I check whether the semantics node's `boundsInWindow` overlaps the host view's width and height. A missing node, meaning a plain View, counts as in view. I then stable-sort by that check, so visible items move to the end and `lastOrNull` picks them while each group keeps its order. An exact match anywhere still beats a partial match. That keeps the old priority, and sorting once gives it cheaply without rewriting the search. `tap` already calls `settle()` after the tap, so the click's effects land before the next step.

For scrolling, the semantics tree already exposes `ScrollBy`. I add a function that finds the nodes that have both that action and a `VerticalScrollAxisRange`, and scrolls each by a large positive offset so it reaches its end. Then it settles. Requiring the vertical range leaves pagers and other horizontal lists alone.

On the test side, `MainTest` moves to `until` polling. It also needs a messages test that opens the filter, picks a type, and taps another day of the calendar week. That day is chosen so it stays inside the week shown on Sundays too. The test should pin down that the tapped day is the visible one and that filtering hides the other event types. It should also show that a test running after this one still recomposes.